The Happy Meal sample data (the happy meal product and its nugget, kids fry, second side and drink choice groups) still uses the old constructor parameter names for the rich models. The models have since renamed their fields, so these fixtures need to match or they no longer describe valid data.

Right now happyMealProduct builds its RichLocalization with englishName, kioskName, imageUrl and group. It builds PriceEnergyPair with priceInCents and energyValueInMicroJoules. The product itself uses price, `type`, availableCustomizations and productChoiceGroups. The models probably now expect genericName, sizeName, image and sizeSymbol for localization, and price and energy for the pair. The product probably takes priceEnergyPair, optionType, customizations and choiceGroup. I'll rename only the named arguments and keep every value, including the empty customizations list, exactly as it is.

The same rename has to reach the sibling fixtures. In choice groups, minChoice becomes adjust, customDefaults becomes defaults and choiceGroups becomes subChoiceGroup. In customizations, localization becomes name, prices becomes options, and numberAllowed is dropped. The KDoc comments that name fields should follow the new names. A reasonable test builds happyMealProduct and checks that its id, price of 439, OptionType.Meal and its ordered choice groups survive the rename.